The packet dispatch path in SDK builds a fresh set of the ADPD stream range each time a packet arrives, only to check whether the stream is an ADPD stream. That is needless allocation on a hot, per-packet path. The range should be computed once, with dispatch behaviour unchanged.

When a packet arrives, the dispatch code calls dataCallback if it is set. It then calls EnumSet.range(Stream.ADPD1, Stream.ADPD12).contains(stream) to choose between the ADPD callback and the ADXL branch and those after it. That creates a new EnumSet every time. The class comment says callbacks run on the reader thread, so this allocation happens once per packet on that thread for a set that never changes. I'll hoist it into a private static final ADPD_STREAMS field and test membership against that.

A static final EnumSet is mutable in principle. It stays private, though, and only contains() is called on it, so there is no need to wrap it with Collections.unmodifiableSet. The range is inclusive at both ends, as before, so ADPD1 and ADPD12 still count, and the branch order is unchanged. A test should send a packet on ADPD1, one on ADPD12 and one on ADXL. It should assert that the first two reach adpdCallback and the last reaches adxlCallback.